When a worker thread in the MusicBrainz ID tag update dies from an unexpected exception, it never signals completion, so the analyser waits forever and the task hangs. Separately, several workers hitting network failure at once can each show the error popup. Every worker should always report completion, and the popup should appear only once.

Right now each worker's run loops while stopTask is false and the queue is not empty, and only counts down doneSignal after the loop exits normally. The comment notes that the empty check and the remove are separate steps, so remove can find the queue empty. Any exception that escapes the loop, whether that or something else uncaught, skips countDown, and the code awaiting doneSignal probably never returns. I'll wrap the whole loop in try/finally and move countDown into the finally, so it runs exactly once per worker however run exits. That is a smaller change than catching every exception type inside the loop, and it doesn't change what happens to records.

The second problem is in the NetworkRetriesExceededException handler. The isErrorShown check and set is a race between workers, so two of them can both see false and both queue a popup. I'll put the check and set in a block synchronized on the outer UpdateTagFromExistingMusicBrainzIds instance, and leave stopTask being set outside it. The sibling analysers get the same treatment. A test should have a worker throw an uncaught exception and check that the await still returns. It should also make several workers fail on the network at the same time and check that only one popup is queued.